In saveReadCount, the local variable called lastNewsIndex actually holds a news item's id, not a position in the list. The name misleads anyone reading the code. Rename it so it says what it holds, and drop the redundant explicit cast to long when it is stored. Behaviour must not change.

saveReadCount only saves when countValid() is non-zero. It walks news from index 0, takes the id of the first valid NewsItem, stores it under lastIdKey and copies it into lastId. The local holding that value is named lastNewsIndex, but it holds lNews.id, never the loop index i. The comment next to the loop already says it records the id of the newest item, so the name contradicts the code around it and invites misuse as an index. I'm renaming it to lastNewsId.

The explicit (long) cast in the storage.putLong call is noise, because an int widens to long on its own. Removing it leaves the stored value unchanged. Nothing else moves: the fallback of 0 when news is null or nothing valid is found, the saveNews call, and the storedCount update all stay as they are. The variable is local, so no other code needs to change. Existing behaviour tests should pass untouched. The one worth keeping is that the newest valid item's id, not its position, ends up in lastId and under lastIdKey.